When a unique constraint on Oracle 9i is enabled with an exceptions table, the generated DDL wraps the ALTER TABLE … MODIFY CONSTRAINT … ENABLE EXCEPTIONS INTO statement in the before/after alter scripts of the exceptions table's container. It should use the scripts of the table that owns the constraint, as other alter statements do. Otherwise users' custom pre/post alter scripts run for the wrong table, or not at all.

Right now, when getExceptionsTable() is non-null and getEnable() is "YES", the generator calls appendBeforeAlterScript and appendAfterAlterScript with exceptionsTable.getObject() cast to ContainerObject. The comment there even says the scripts are keyed to the exceptions table's container. But the statement being produced is an ALTER on the constraint's own table. The exceptions table is only the target of the INTO clause. So any before/after alter script a user attached to the owning table is skipped, and a script on the exceptions table (often something shared like SYSTEM.EXCEPTIONS3) fires instead. That is the bug.

The fix is to pass uniqueOracleV9I.getTableProxy().getObject() in both calls and correct the comment. The before and after calls must change together so they stay symmetric. I keep exceptionsTable for building the INTO clause. I'm assuming getTableProxy() always returns a proxy whose object is a ContainerObject, which is probably true since the ALTER TABLE name comes from it, but the cast is worth checking. Sibling SSB classes that emit exceptions clauses may have the same mistake and need a look. A test should attach distinct before/after scripts to the owning table and to the exceptions table. It should then assert that only the owning table's scripts appear around the MODIFY CONSTRAINT statement.